Attack classes build their smoke and heal animations by downcasting whatever the character texture map returns for "cube" or "heal" to a tiled texture region. The casts are noisy and only fail at runtime. Attack code should get animation regions it can use directly, with the compiler checking the type.

In AtkUltimate the smoke sprite is built from battleActivity.getCharacterTextureMap().get("cube"), with an explicit (ITiledTextureRegion) cast. AtkShadowsStep, AtkUseItem, AtkTame, AtkPhotosynthesis and AtkFastHeal repeat the same cast for "cube" and "heal". The casts are needed because the map's value type probably is not declared as tiled. If a non-tiled region were ever stored under one of those keys, it would fail as a ClassCastException during a battle rather than at compile time.

I think the cleaner fix is to type the map's values as ITiledTextureRegion where it is declared, rather than adding a typed helper in every attack. Then each call site passes get("cube") straight to the AnimatedSprite constructor, and the now-unused ITiledTextureRegion import goes away. The map's declaration and whatever loads it still need a look, to confirm that every region put in it is really tiled, including any used as plain Sprites. A reasonable check is that the project compiles without these casts and that the smoke and heal animations still play.